The sign-in screen has no test for leaving the app with the back key. A first back press should show the "再次按返回键退出" toast and keep the user on sign-in. A second press should close the app. This stops a regression from trapping users or quitting on a single accidental press.

SignInActivityTest already drives the screen through the device helper. It clicks R.id.btn_login, reads toasts, and checks the top activity with device.top(SignInActivity.class). The press-twice-to-exit behaviour on this screen is the one user-facing path out of the app before sign-in, and no test covers it. I am adding one that reaches the screen through signInScreen() and presses device.back(). It then checks that the toast list contains "再次按返回键退出" and that SignInActivity is still on top. A second back press follows, and assertNull(device.top()) confirms that nothing is left in the foreground.

This needs the assertNull static import. The launcher tests now use the same empty-top check for a refused rooted device, so the test relies on the helper returning null once the last activity finishes. That behaviour is worth confirming. The exit toast probably comes with a time window. The test presses back twice without advancing the clock, so it pins the quick-succession case rather than what happens after a timeout.